The coupon-use flow in CouponUseViewModel still depends on the old ApiResult type and the old `use` method on the coupon repository. Other view models and repositories are moving to the Result2 result model. The coupon flow should follow suit so it stays consistent and keeps compiling as the old API goes away.

Today `use(holding)` calls `couponRepository.use(holding)` and branches on ApiResult. On Success it posts `data` to `mutableCouponDetail`. On Failure it posts `error` to `mutableErrorMessage`. Any other result posts nothing. The surrounding code is switching to Result2, whose success payload is named `value`, not `data`. The repository method I now need is `useCoupon`. So this extension has to follow both renames.

I could alias the import, `Result2 as ApiResult`, the way the rally and history files do. Here I prefer to name Result2 directly, since there are only two references. The if/else-if shape stays as it is, so a result that is neither Success nor Failure still posts nothing, which matches the doc comment. I should check that `useCoupon` on the repository really returns a Result2 with a Failure `error` that `mutableErrorMessage` accepts. A test should pin down that Success posts its value to the coupon detail, and that Failure posts its error to the error message.